The pin screen's navigation graph, with the pin info destination and the photo capture destination, is written inline inside the content composable's NavHost. A separate nav-graph lambda class already exists with the same inputs and is meant to supply that graph, but it has nothing real to forward to. I want the graph defined once, next to that lambda, and the content to use it. The routes, the typed capture arguments (map_id, map_type, path) and the slide transitions must stay exactly as they are today.

Right now ViewPinContent builds the NavHost with a trailing lambda that declares both destinations. The CapturePhoto route has map_id as an IntType argument and map_type and path as StringType arguments. It slides in from the right edge and out toward it, and it renders PinCapturePhotoRoute. The PinInfo route uses the default horizontal slides and invokes a ViewPinScreenComposable built from the fragment, the nav controller, the coroutine scope, the address state, the UI state and the parcel-loading state. ViewPinNavGraphLambda takes those same inputs and forwards them, with named arguments including navGraphBuilder, to a graph-building function. That function is probably not defined yet, so the lambda can't be used.

I'll add that function in the same file as the lambda. It will be internal and take the NavGraphBuilder as a plain parameter, not as a receiver, because that is how the lambda already calls it. Inside, I'll use with(navGraphBuilder) and move the two composable declarations over unchanged, along with the comment about the capture arguments and edge transitions. The file then needs imports for composable, navArgument, NavType and the two slide transition functions. ViewPinContent passes builder = ViewPinNavGraphLambda(...) in place of its inline block. Its old navigation and animation imports are probably unused afterwards.

The risky part is the renaming. ViewPinContent's coroutineScope, currentPinAddress, uiState and parcelDataState become scope, pinAddressState, viewPinUIState and isLoadingParcelState. Since ViewPinNavGraphLambda is built positionally, I need to check that its constructor order matches, so parcelDataState really lands on isLoadingParcelState. A navigation test should check three things. The start destination is PinInfo. Navigating to CapturePhoto with a numeric map_id delivers it as an Int, with map_type and path as strings. Both destinations render their screens as before.